The VIP login dialog binding exposes its phone field, verification field, verification group and keypad under names like phoneEdit and keyboardLayout. These do not match the names the dialog's parameters use (etVipLoginPhone, etVerification, groupVerification, layoutKeyBroad). Code that reaches these views by those names does not compile. The public fields should carry those names so callers can use them directly.

Right now VipLoginDialogBinding's constructor takes etVerification, etVipLoginPhone, groupVerification and layoutKeyBroad, then stores them as verificationEdit, phoneEdit, verificationGroup and keyboardLayout. Callers that use the parameter-style names fail to compile. I'll rename those four public fields to match their constructor parameters, including the odd "Broad" spelling, because that is the name callers will type. I'll leave dialogLayout, phoneListView and smsCodeText alone, since nothing here asks for them to move. I could keep the old fields and add aliases, but two names for one view would be confusing and invite drift, so I'll do a straight rename. The constructor comment still names keyboardLayout as the nested binding, so it needs the new name too.

Every use in VipLoginBindingImpl has to follow. That covers the setTag(null) calls, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, and the executeBindings blocks that set text, focus listeners, the click handler and text watchers. Any other code using the old names still needs a look. The sibling dialog bindings are being renamed in the same pass. A test should check that each renamed field holds the exact object passed to the constructor, and that a lifecycle owner set on the binding reaches layoutKeyBroad.